When the main screen opens, the role menus and buttons arrive from the server after the home screen has already built its menu. An agent who holds the "create plant for a customer" button does not see that option until the home is rebuilt later. The option should appear as soon as the menus arrive.

Right now ResourceMenuManager.fetchResourceMenu asks the server for the resource menu and saves the answer under MyPreference.APP_RESOURCE_LAYOUT, and then it stops. The home menu is built from that saved data. If the home builds before the answer lands, it uses stale or empty permissions, so hasMenu("agent_create_plant") returns false and the create entry for a customer is missing from the popup. I want the saved answer to trigger a rebuild. HomeNavFragment already listens on RxBus for event 1002 to rebuild its menu, so after saving I post that event with the fragment's simple class name as the tag. That is simpler than having the home poll or re-read preferences on resume. The import of HomeNavFragment into the permission package is a small coupling, but it keeps the bus contract in one place. The class comment needs updating to say the home is told to rebuild.

The test in MainShellTest should pin this down. It starts MainNewActivity with a menu response that grants only agent_create_plant. It checks that the resource menu is requested once and lets the looper run. Then it opens the iv_open popup and picks the second entry. It expects a PlantBuildEditActivity start whose EXTRA_BUILD_TYPE is getTypeWithCheck().